The log capture in LogManager has thread-safety and resource-handling gaps. The reader thread checks a plain boolean flag set from another thread, so it may never see stopLogging take effect. It also reads through the shared logReader field, which can be closed or replaced while the thread runs. Separately, the file writer that saves the buffered logs is not closed if a write fails. Capture should stop reliably, and the file handle should always be released.

Right now isLogging is an ordinary boolean. The background loop in the thread started after isLogging = true reads it on every iteration, but another thread clears it in stopLogging. Without volatile, the JIT is free to hoist that read, so the loop can spin on readLine indefinitely after a stop. Making the field volatile is the minimal fix. I'm not swapping in an AtomicBoolean because nothing needs compare-and-set. The lambda also dereferences the logReader field on each read. If stopLogging nulls it, or a fresh start reassigns it, the old thread could hit a null or read from the new stream. Capturing the reader in a final local before creating the thread ties each thread to its own stream. Closing that stream mid-read can still raise the IOException the loop already logs, and that's fine.

In the save routine, the FileWriter is closed only after the loop finishes. Any IOException thrown by write leaks the handle. I'm wrapping the loop in try/finally so close always runs. I'm using finally rather than try-with-resources so the existing outer catch stays untouched. A test should show that stopLogging ends the thread promptly and that a failing write still closes the writer.